The pay-result handler in the web-view pop-up fetches the result by casting the fragment's presenter to WebViewPresenter. That cast is noise and tempts a ClassCastException. The presenter's own type should be trusted, with the same result still reaching the page.

Today PayPmsResultConsumer walks up the consumer chain to the fragment that started the payment. It casts fragment.mPresenter to WebViewPresenter? and calls getPayResult(3, 1, orderId). That result goes to extraNativeCallH5Listener.onPayResult. The sibling runnables already call fragment.mPresenter.commitAuthData and commitSuperiorAgenData directly with no cast. That suggests mPresenter is already typed to a presenter that has these methods. If it is, the cast and the WebViewPresenter import are redundant. I still need to check that mPresenter's declared type has getPayResult with this signature. If it doesn't, dropping the cast won't compile.

I keep the safe call, mPresenter?.getPayResult, so a null presenter still yields null for onPayResult as it did before. I don't switch to the non-null access the other runnables use. The arguments 3 and 1 and the orderId stay as they are. A test should confirm that onPayResult gets the presenter's result for the signed order id, and null when the presenter is absent.